The generic view helpers in the community tests live in the `Community` support class. These are `list`, `rows`, `row`, `tap`, `tapRow`, `follow` and `started`, and they only find views, read rows, tap things and catch the activity that was started. None of them knows anything about the community feature, yet `ShareTest`, `SquareTest`, `VoteTest`, `CreatePostTest` and others all reach into `Community` for them. Tests for other screens have no natural home for these helpers, so `Community` mixes feature steps with plumbing. Move them to `AppTestSupport` next to `waitUntil` and `visibleText`, and keep every test's behaviour the same.

Right now `ShareTest` already mixes two helper classes. It calls `AppTestSupport.waitUntil` for polling, but uses `Community.list`, `Community.rows`, `Community.tapRow`, `Community.follow`, `Community.tap` and `Community.started` for finding the newest list, opening the post, reaching `VoteShareActivity`, and driving the report and WeChat share. Only `Community.openTab` is a real community step. The rest is general UI plumbing that happens to sit in `Community`. A reader cannot tell from a call site which helpers are feature-specific.

The fix is to move those general helpers into `AppTestSupport`, where `waitUntil` and `visibleText` already are, and leave `Community` with only the feature flows such as `openTab` and `newPost`. I prefer this to keeping thin forwarding methods in `Community`. Forwarders would keep two names for the same thing, and the mixing would come back. A third helper class would also be worse, because `AppTestSupport` is clearly the general-purpose home already. The signatures stay exactly as they are, so call sites only change their class qualifier. That includes `started` used with `Robolectric.buildActivity` for `WXEntryActivity` here and for `CreatePostImagesActivity` in `CreatePostTest`.

Every user has to change in the same step, otherwise compilation breaks. That covers `ShareTest`, `SquareTest`, `VoteTest`, `CreatePostTest` and probably more test files, so I need to search the whole test tree for `Community.` calls to these names. The helpers probably rely on state such as the shadow application's started activities or the Robolectric looper. I need to check that `AppTestSupport` has access to the same imports and that nothing private to `Community` gets stranded. If `Community`'s remaining methods like `openTab` use these helpers internally, they must call the moved versions. Nested calls like `rows` on a `ListView` or `GridView` obtained from `row(...).findViewById(...)` in `VoteTest` only need their qualifier updated.

This is a pure refactor, so there is no new test to write. The existing tests are the check: share, report and duplicate-report toasts, the square listing and categories, vote breakdowns and post creation must all pass unchanged after the move. I will also confirm that no leftover `Community.list` or similar references remain.